Every call that opens the shared "app.conf" preferences passes a bare 0 as the mode. This happens in the disconnect dialog, the remote control screen and the device detail fragment. The wanted outcome is that each call states its intended private mode by name. Readers should not have to know what 0 means, and behaviour must stay exactly the same.

In DisconnectConfirmDialog, clearLastConnectedDevice opens "app.conf" with mode 0, blanks "address_of_last_connected_device" and commits. The same literal 0 appears wherever "app.conf" is opened in ActivityRemoteControl and FragmentMainDeviceDetail. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to pass a different number by mistake. I'll use the named constant. Inside the dialog that means Context.MODE_PRIVATE plus an import of android.content.Context. In the activity, MODE_PRIVATE can be used unqualified because the class inherits it.

I'm deliberately not pulling the repeated "app.conf" name or the key strings into a shared helper. That would widen a readability tweak into a refactor across several classes. Because the constant's value equals 0, the stored file, keys and commit behaviour are unchanged. Existing saved data stays readable, including the "not_clean" address key and "lock_condition". No new test is needed. At most, a check that disconnecting still leaves "address_of_last_connected_device" empty confirms nothing moved.